The callback that handles the patch-check response is hard to read because its variables carry meaningless names such as paramString, localObject, bool1, bool2, m, n and str. Anyone reviewing the rollback, gray-group and download decisions has to keep mapping these names back to what they hold. I want the parameters and locals renamed to say what they contain: the response, the parsed check info, the rollback and has-patch flags, the minor version, the md5, the ratio and the patch file. Behaviour, log messages and toasts must stay exactly as they are now.

CheckResponseCallback gets the server's check response in onSuccess. It parses the response with PatchCheckParser.parseCheckInfo, and a JSONException leaves the result null, which ends in the illegal-request path. Then it pulls the rollback flag, the has-patch flag and the minor version out of the PatchResultInfo. On rollback, it cleans the patch through TinkerClient only when the minor version equals config.getMinorVersion(). On has-patch, it stores the md5 and minor version on the manager as patchVersionName and patchVersionCode. It then resolves the patch file and reads the ratio. It skips the download when the device is outside the gray group or already on that minor version, and otherwise it builds a DownloadInfo and calls downloadPatch. The logic is fine. The trouble is the names: bool1, bool2, m, n, str, localObject and localFile tell a reader nothing, and mixing up m and n would be easy.

This is a pure rename, so every expression keeps its shape. paramString becomes response in onSuccess and error in onFailure. The constructor parameter becomes manager, which is why the assignment has to stay written as this.manager = manager. localObject becomes checkInfo and localResultInfo becomes resultInfo. bool1 and bool2 become rollback and hasPatch, m becomes minorVersion, str becomes md5, n becomes ratio, and localFile and localDownloadInfo become patchFile and downloadInfo. The caught exception becomes e. The comments that mention localObject need to say checkInfo, or they will point at a name that no longer exists.

I thought about going further, for example splitting the rollback and has-patch branches into helpers or naming md5 after its role as patchVersionName. I decided against both. Extracting methods would change the structure and make review harder than a plain rename. The field patchVersionName is assigned from getMd5(), and the local should say what the value is at its source. The field's own name is outside this change.

None of the renames creates a shadowing problem. The only local that matches a field name is the constructor parameter manager, and this.manager is written explicitly everywhere. The local named rollback has no effect on the getRollback() call. The log strings "roll back", "has patch " and "minVersion is " stay the same, and only the variable concatenated onto them is renamed, so the output does not change. The toast strings built from R.string resources and from patchVersionCode are also unchanged.

Nothing outside the file needs to change, because parameter and local names are not part of any signature callers depend on. The overrides of onSuccess and onFailure keep their String parameter types. It is probably worth a quick search for the old comment wording, in case some other place mentions localObject in connection with this callback.

Since behaviour must not change, tests should pin down the existing decisions. A response that fails to parse must not reach the rollback or download paths. A rollback whose minor version matches the config must clean the patch. A has-patch response must set patchVersionName to the md5 and patchVersionCode to the minor version. When the ratio puts the device outside the gray group, or the minor version equals the current one, the "latest version" toast must show and there must be no download. Otherwise downloadPatch must get a DownloadInfo with the URL, the patch file's absolute path and the md5.